In the Ta-show feed, one failed page load stops infinite scrolling until the fragment is recreated. A reply that arrives after the user has left the screen can also reach a null activity. A failed page should be retried on the next scroll, paging should still stop at a real end of data, and late replies should be ignored.

Today the Bmob query's done callback in TaShowFragment lumps the error and empty cases together. Only a successful non-empty page touches isLoadingMore. On any other result the flag stays false, as the existing comment says, so the scroll listener never asks again. That is the right behaviour at a true end of data but wrong after a network error. The else branch also shows a toast with getActivity(), which is probably null if the fragment has detached before the reply lands.

I will split the branch. If e is non-null, I set isLoadingMore back to true so the next scroll retries the same page, and I keep the toast. An empty list with no error falls through and leaves the flag false. Before any of this, I return early when getActivity() is null, so a late reply is simply dropped. An application-context toast, which MyShowFragment's upload uses, would not fit here: a dead screen has no list to update. Two points still need a check: that the page index was not already advanced before the failure, and that a retry cannot append the same page twice. A test should pin down all three outcomes: an error re-enables paging, an empty list disables it, and a detached fragment ignores the reply.